The workout type observer on the start-workout screen no longer fits the fragment it drives. It goes through a separate coroutine class to lay out the style group and moves a selector view by its position. The fragment's binding and view names have changed, so the observer needs to work with the current binding and switch control again.

Right now `onChanged` calls `setupStyleGroup`, then hands a `StartWorkoutCoroutine(this, workoutType)` to `scope.launchWhenStarted`. After that it calls `fragment.binding!!.workoutTypeSelector.select(workoutType.position(), false)`. The fragment's `binding` is a non-null getter over `_binding!!`, so the `!!` adds nothing. The neighbouring coroutine classes such as `WorkoutSelectionCoroutine` and `CurrentSetCoroutine` now take the fragment itself. They call `fragment.initStyleGroupLayout` directly, so a wrapper class that only forwards that one call is not worth keeping. I'll launch a plain lambda that calls `initStyleGroupLayout(workoutType)`.

The switch control is probably `binding.switchWorkout`, set through `postSetState`. I'll index it by `workoutType.ordinal` rather than `position()`, and that mapping needs a check against the enum's declaration order. The order of the three steps stays the same, and so does the comment about needing a live binding, apart from no longer naming the coroutine class. A test should confirm that a new type updates the style group first, then the switch state with animation off, and that the layout runs only once the scope is started.